Volume change broadcasts never seem to reach the listener for the intended stream, or they reach it for the wrong streams. The receiver reads the stream type from the intent under the wrong extra key, so the stream filter doesn't work. Stream type should be read correctly so only stream 0 changes are forwarded.

In VolumeChangedActionReceiver, when the action is "android.media.VOLUME_CHANGED_ACTION", the receiver pulls the new and previous volume from the "android.media.EXTRA_VOLUME_STREAM_VALUE" and "android.media.EXTRA_PREV_VOLUME_STREAM_VALUE" extras. The stream type, however, comes from "android.extra.EXTRA_VOLUME_STREAM_TYPE". That prefix doesn't match the other two keys, and the platform probably sends the extra as "android.media.EXTRA_VOLUME_STREAM_TYPE". When the lookup misses, getIntExtra falls back to its default of 0. The streamType == 0 check then passes for every broadcast, so changes on any stream get treated as stream 0 and reach the listener.

The fix is to use the android.media key, matching the two volume extras. I'll keep the default of 0. Now that the key resolves, the default only matters if a sender leaves the extra out. Nothing else in the receiver needs to change. A test should send the broadcast with the stream type extra set to a nonzero value and confirm the listener isn't called. It should also check that a broadcast with stream type 0 still delivers the volume and previous volume values.